DependencyComponent does not compile. Its nested SwitchingProvider and ComponentImpl classes declare final fields that are never assigned, so neither can be created with its component, id, scope factory and state handle. Both classes need to compile and be constructible with those values.

SwitchingProvider holds a final id and probably a final component reference. ComponentImpl holds final parent, scopeFactory and stateHandle fields, plus self, which is initialised to this. Neither class declares a constructor, so the blank finals are never definitely assigned and the compiler rejects the file. Callers that create these objects probably already pass the values. I still need to check that they pass them in the order I pick: component then id for the provider, and component, ActivityRetainedComponentImpl, ViewModelStateHandle for ComponentImpl.

The simplest fix is a package-private constructor on each class that assigns every final field straight from its arguments. In ComponentImpl the AppComponent argument goes into parent. I am not removing the final modifiers or adding setters, because the objects are meant to be immutable once built. A compile check is the main test. Beyond that, a test should build a ComponentImpl, ask a SwitchingProvider for a value, and confirm get() dispatches on the stored id.